The parameter fragments switch the device's operating mode using bare integers such as 16, 14, 12, 11, 8, 22, 23 and 24. The reader cannot tell what each number means, and a typo goes unnoticed. Each mode value should be referred to by a readable name so the send logic can be followed and checked.

In this fragment, the LED colour send loop polls MRS.getMode() every 100 ms for up to MRS.WAIT_LIMIT and waits for the value 16. When it gets 16 it packs the top R/G/B seekbar values plus five 0x01 bytes, calls MRS.setLEDcolor, and sets mode 14. The other fragments do the same with 16 as their "ready" value. After the wait they set 12 for gimbal, 11 for camera, 8 for receiver type, 22 for transmitter reverse, 23 for OSD and 24 for Spektrum binding, and one fragment sets 7 for radio data with no wait at all. Nothing ties these numbers to a meaning except scattered comments.

I'll name each value once on MRS and use those names at every call site, replacing 16 with MODE_WAIT and 14 with MODE_SET_LED here. That is better than local constants in each fragment, because the values have to agree with whatever MRS and the device protocol expect. Each name must keep exactly the old integer, so behaviour stays the same. A check should confirm that every constant still equals its former literal. The misspelled MODE_TRANSITTER_REVERSE probably deserves a look before its name spreads further.